The notification scheduler is written against single-letter methods and unclear type names for its work manager, work request builder, notification manager and channels. Nobody can tell from the code which call cancels work, which sets the delay or which reads channel importance, so reviewing or changing scheduling and opt-in logic is guesswork. It also imports RentalRepository from a package that no longer matches the rest of the app. The scheduler should read in terms of the standard WorkManager and notification-compat APIs, with its behaviour unchanged, like the neighbouring notification helper and foreground service.

Right now the scheduler holds a `z_2` as its work manager. cancelWork calls `a(type.name)` on it, and enqueueWork builds a request through `q_2.a_2(NotificationWorker::class.java)`, then chains `m`, `n`, `a` and `b` before handing the result to `c`. The comments explain the intent: tag each job with the type name so cancelWork can drop pending jobs of that type, and treat a zero delay as "run as soon as WorkManager allows". That fits a OneTimeWorkRequest builder with an initial delay, input data and a tag, followed by build and enqueue, and a cancel by tag. I'll write it with those names so the code says what the comments already claim.

The status code has the same problem. `getNotificationManagerCompat().a()` is the app-level enabled check. `g()` returns the channel list, and on each channel `a()` is matched against NOTIFICATION_CHANNEL_RUNNING_RENTAL while `b()` is compared above zero. So these are areNotificationsEnabled, notificationChannelsCompat, the channel id and its importance. The rename keeps the logic the same. An explicit `notificationsEnabled == false` still wins and returns Disabled, so a null result still falls through to the system checks. A disabled system setting still gives EnabledUserOptOut. Only an importance strictly above zero counts as opted in, and when no channel matches, the intOrOne fallback still decides. intOrOne needs checking: the existing code calls it as a function, `.intOrOne()`, so if I call it as `.intOrOne` I must confirm its definition agrees.

I'm not adding a wrapper or keeping the short names behind typealiases. The helper, which shares this package, and the foreground service are moving to NotificationCompat, NotificationChannelCompat and LifecycleService directly. A separate naming layer here would leave the scheduler as the one odd file. The constructor takes `WorkManager` directly, so whatever builds it in DI has to pass the real WorkManager instance, which should already be the object behind `z_2`.

RentalRepository moves from `accounts` to `app.rental4`, the same move VehicleRepository makes in the helper. I still need to confirm it exists under that package with the same API, because the rest of the scheduler depends on it for rental state and minutes. Other users of the old `accounts` import probably need the same change. The service's channel id is the literal "running-rental", and the status check matches against NOTIFICATION_CHANNEL_RUNNING_RENTAL, so the constant's value should be checked against that literal.

Tests should pin the behaviour, not the names. With a test WorkManager, an enqueue for a type should produce one job tagged with the type name, with the given delay and input data. Cancelling that type should remove it and leave jobs of other types alone. For the status mapping I'd cover four cases: an explicit false gives Disabled; system notifications off gives EnabledUserOptOut; a running-rental channel with zero importance gives EnabledUserOptOut; and a missing channel takes whatever the intOrOne default yields.